The sleep-timer test in PlaybackJobsTest does not test the path a user takes. It calls the dialog-layer helper scheduleAlarmStop with a one-second delay and then waits for the player to go idle. Under Robolectric, delayed work goes to a JobScheduler that never runs jobs, so the test depends on timing and does not show that the view model's sleep-timer entry records the scheduled work in its session state. I want the test to start the timer through the view model with a menu value of 15 minutes, confirm the work is enqueued and tracked, and then confirm that playback stops when the work runs.

Today sleepTimerStopsPlayback starts live playback and then calls scheduleAlarmStop from the dialog package with a one-second delay and SessionState.STATE_15_MIN. A comment says this works around the menu's 15-minute minimum. The test checks that the unique work "stopPlayer" is ENQUEUED, then polls until the ExoPlayer is IDLE and throws if it sees ENDED first. So the test reaches below the view model into UI code. It also assumes the enqueued work will actually fire in the test environment.

The trouble is that Robolectric sends delayed WorkManager requests to its JobScheduler, and that scheduler never runs the job. The one-second delay therefore gives no real guarantee. Whether the worker runs is left to chance, and the test could pass or fail for reasons unrelated to the sleep timer. I want to call model.setSleepTimer(app, 15), the same call the menu path probably makes, and accept the real delay. The test then checks two things: the unique work is ENQUEUED, and its id matches model.sessionState.value?.uuid, so the view model is tracking the work it scheduled. After that I run the worker directly.

To run it I build WorkerParameters by hand. The id comes from the enqueued WorkInfo, with empty input data, no tags, default runtime extras, and a synchronous Runnable::run executor. The task executor comes from the WorkManagerImpl instance, and the worker factory comes from app.workManagerConfiguration. The progress and foreground updaters throw, because the worker should never call them. Then I construct OneTimeScheduleWorker from pl.mirilix.player.viewmodels and assert that doWork() returns Result.success(). I prefer this to the work-testing artifacts such as TestDriver, which would add a dependency. I also prefer it to shortening the delay, which still depends on a scheduler that doesn't run jobs.

After doWork, one wait covers both conditions: the player is STATE_IDLE and the session state is no longer PLAYING. The old check that failed on ENDED goes away, since the worker now runs deterministically. The imports change with this. The SessionState and scheduleAlarmStop imports go. Data, ListenableWorker, WorkerParameters, WorkManagerImpl, Player and OneTimeScheduleWorker come in. Using the short Player name also makes the state checks easier to read.